The board's scrolling timer runs on a background clock and only hands its ticks to the main thread afterwards. Tests that advance the main looper's time therefore cannot drive the countdown or the scroll in step. The timer should tick on the main thread's own clock, so that advancing main-looper time advances the board. The current behaviour must stay the same: a tick count starting at 0, the first tick one period after start, earlier timers left running, and cancel() stopping only the most recent one.

Right now RxTimerUtil.interval keeps a Disposable from Observable.interval, which emits on Rx's time-based scheduler, and only the delivery moves to the main thread through observeOn. A Robolectric test that calls ShadowLooper.idleMainLooper with some milliseconds moves the main looper's clock but not Rx's clock, so the board's 3-2-1 countdown and its scroll steps stay out of the test's control. I could install Rx scheduler hooks in the tests. A simpler fix is to take Rx out of the timing and post the work on a static Handler bound to Looper.getMainLooper(). Each tick then runs as a main-looper message, and advancing looper time fires it as expected.

I'll store a self-reposting Runnable in mTick with its own counter, so each interval counts 0, 1, 2 and so on, as the Rx version did. The first post is delayed by one period, matching interval's first emission. Each tick reposts itself before it calls doNext. If the callback calls cancel(), removeCallbacks(mTick) still finds and removes the post that was just queued. A new interval() replaces mTick but leaves the older runnable posted, which keeps the documented rule that the float window keeps scrolling while a board is open. cancel() before any interval passes null to removeCallbacks. That probably does nothing, but I want to confirm it. A test should advance the main looper in steps of one period and check both that the scroll moves and that the countdown progresses.